The note browser's list endpoint reports each note's entity type by its label name instead of the type's name, so clients get the wrong identifier. Both the list and export endpoints also fail whenever a note has no type definition. Notes without a type should still list and export.

In the list endpoint, each note becomes a NoteItem. I find the EntityType through getEntityType using note.getTypeDefinition().getLabelName(), then set the item's entityType to type.getLabelName(). That field should carry the type's name, so I switch it to type.getName(). The export endpoint differs on purpose: as its comment says, it writes the note's own label name with no type lookup, because import resolves that form through entityLabel. I leave that value alone.

Both endpoints call getTypeDefinition().getLabelName() with no check, so a note without a type definition throws and breaks the whole response. I guard both calls and pass null through. In the list endpoint, a null label goes into getEntityType, so I still need to check that it handles null and returns no match. The item then keeps a null entityType. Tests should check that the list returns the type name, export still returns the label name, and a typeless note comes back with a null entityType and no failure.